GameLoop has two small static helpers whose only job is to null out a worker-thread field on behalf of TouchDirectionTask and DirectionRepeater. They add indirection for a single assignment. The workers should clear the owner's thread reference directly, with the same behaviour as now.

Today `setTouchTask` and `setDirectionRepeater` on GameLoop each take an owner and a Thread and assign it to `touchThread` or `actionThread`. The only callers I know of are the two workers, which pass null when their loop ends. That null is what lets the next touch in handleTouch start a fresh task. The helpers are plain setters behind static methods, so they hide where the fields get written. The workers sit alongside GameLoop and already call into its statics, so they can most likely assign `owner.touchThread = null` and `owner.actionThread = null` themselves. I still need to confirm that both fields can be reached from those classes.

I'll remove both helpers and change the two call sites. The javadoc note about handleTouch moves into the TouchDirectionTask comment so the reason for clearing the field stays recorded. I should search for any other callers before deleting. Behaviour does not change. A test should check that after a touch task ends, the next touch starts a new one, and that the repeater's field is null once it exits.